The change-password view model mixes two vocabularies. The flow and live-data fields are declared with short, unclear type names such as g1_2, t0_2 and l0_2, and are built through h1_2.a. Yet the file already imports MutableStateFlow, StateFlow, StateFlowKt, MutableLiveData and Dispatchers, and a comment names a dispatcher v0_2.b while the call passes Dispatchers.getIO(). This makes the class hard to read and hard to check against the other signup and landing view models. The wanted outcome is that its fields, constructions and comment use the standard coroutine-flow and lifecycle types, with no change in behaviour.

Today ChangePasswordViewModel keeps four mutable input holders typed as g1_2, each created with h1_2.a(""). Each has a read-only view typed t0_2, produced by c8.f_2.b. A canSubmit value combines the four views through m0_2 and a CanSubmitFormCheck, and is shared eagerly in the view model scope with Boolean.FALSE as its starting value. There are also four event holders typed l0_2: submit, dialog, toast and focus-field. The imports name both sides of each pair. For example, x10.g1_2 sits next to MutableStateFlow, and androidx.lifecycle.l0_2 next to MutableLiveData. The readable ones go unused in the declarations. The constructor already launches TrackPasswordScreenAction on Dispatchers.getIO(), but the comment above it says v0_2.b.

The cause is simply that this file still uses the short aliases while the readable types sit right beside them. The sibling view models (QuizIntroduction, GoalSelection, BribeVan, Equipment and DalleDorLanding) get the same treatment at the same time. DalleDorLanding also swaps v0_2.b for Dispatchers.getIO() in its launch call. That strongly suggests the aliases and the readable names are the same things. So here I replace the types and leave the logic alone.

Concretely, the g1_2 fields become MutableStateFlow and the t0_2 fields become StateFlow. Every h1_2.a("") becomes StateFlowKt.MutableStateFlow(""). Every l0_2 field and `new l0_2<>()` becomes MutableLiveData. The flow array handed to m0_2 is typed as kotlinx.coroutines.flow.Flow instead of x10.f_2. The comment now names Dispatchers.getIO(), matching what the call passes. The unused imports of l0_2, v0_2, g1_2, h1_2 and t0_2 go.

One alternative the code suggests is a wider sweep that also renames c8.f_2.b, c8.f_2.w, m0_2, a20.a_2.m, a0_2 and i0_2. I am not doing that now. Those are helpers whose standard equivalents I would have to verify one by one, and the sibling view models keep f_2.b, f_2.w and a_2.m as they are. Keeping the scope to types whose readable names are already imported and already used elsewhere keeps this a pure readability change.

There are a few places where I have to be careful. The exposed submitEvent, dialogEvent and toastEvent stay typed as the same holder as their mutable sources, now MutableLiveData, even though the comment describes them as read-only. Narrowing them to LiveData would change the public field types, and that needs a separate look at callers. focusFieldEvent has no separate exposed field, and that stays as is. The order of the flow array must stay exactly first, second, third, fourth, because CanSubmitFormCheck takes its parameters in that order. The generic parameters on inputOne and inputTwo stay String, while inputThree, inputFour and canSubmit remain raw, as before. Callers that read these fields, including fragments and anything referring to g1_2 or t0_2 by type, probably need a pass to check that they still compile against the new declarations.

A test should pin down the behaviour the rename must not disturb. Each input's read-only view starts at the empty string. canSubmit is false before any input changes. canSubmit reacts to updates pushed into the four mutable flows, in the order the check expects. The event holders start with no value. Beyond that, a build of the module and its callers confirms the type changes line up.